The interface's flag and syslog-level constants (the FLOP_ masks and the MSd levels) are written with redundant (int) casts on hex literals that are already ints. They set off redundant-cast warnings and make readers wonder whether the cast changes anything, especially on the sign-bit flag. I want these declarations cleaned up so the warnings go away, while every constant keeps exactly the same value, including the negative browsing-mode flag. Nothing that uses these constants should behave differently. Similar needless casts elsewhere in the project should be cleared as part of the same tidy-up.

Right now every FLOP_ constant, from FLOP_NONE through FLOP_LIST_FILES_BROWSING_MODE, and every MSd syslog level from MSdUNKNOWN to MSdCRITICAL, is declared as public static final int with an explicit (int) cast in front of a hex literal. In Java an unsuffixed hex literal is already of type int, so each of these casts is an int-to-int no-op. The only effect they have is on people and tools: the compiler or IDE flags them as redundant, and a reader can come away thinking the cast does some conversion.

The case that needs the most care is FLOP_LIST_FILES_BROWSING_MODE at 0x80000000. A reader might expect that literal to need a cast, because as a decimal number it doesn't fit in an int. But Java lets hex int literals use all 32 bits, and 0x80000000 is a legal int literal whose value is Integer.MIN_VALUE. So the constant stays negative without the cast, and the Javadoc above it still holds: test it with a bitwise AND against zero, never with greater-than-zero, and remember that widening it to long sign-extends. I'm keeping those comments exactly as written, since they describe behavior that doesn't change.

The fix is just to delete the casts and keep each literal as it is. I could also rewrite the masks as shifts like 1 << n, or put an L suffix on the high bit, but that would alter how the constants read. An L suffix would also make the value a long and break the int declaration. The existing comments, such as FLOP_ONE_PASS | FLOP_INCLUDE_TIR = 0x9 and MSdWARNING | MSdERROR = 0x18, are written in terms of these hex values, so keeping the hex form matches them. The alignment and tabs stay as they are, so the change to each line is as small as it can be.

These are compile-time constants, so other classes inline them. Since each value is bit-for-bit identical, code compiled against the old declarations and code compiled against the new ones see the same numbers. Nothing downstream needs recompiling or adjusting. The unnamed gap from 0x00800000 through 0x04000000 stays unnamed, and FLOP_NONE stays zero, to be tested with ==.

The same cleanup reaches a couple of other spots with the same kind of warning. In TimeUnitStrings, the item is already a TimeUnitListItem after elementAt is cast, so casting it again before reading unit is redundant. In Troubleshooter, the result of instanceTracker.getInstance is assigned to p with an explicit Troubleshooter cast, and the getInstance result apparently already has that type, so the cast can go. I still want to confirm that the tracker's declared type really returns Troubleshooter, so dropping the cast compiles without an unchecked or incompatible-type error. The dialog's toFront and OK-button paths don't change.

A test should pin the values rather than the syntax. It should assert that FLOP_LIST_FILES_BROWSING_MODE equals Integer.MIN_VALUE and is less than zero, and that widening it to long gives 0xFFFFFFFF80000000L. It should check that FLOP_ONE_PASS | FLOP_INCLUDE_TIR equals 0x9 and MSdWARNING | MSdERROR equals 0x18, and that FLOP_NONE is 0. A check that each named FLOP_ value other than FLOP_NONE, and each MSd value, has exactly one bit set, via Integer.bitCount, would catch any slip in a literal. Beyond that, a clean build with no redundant-cast warnings for these declarations is the real acceptance criterion.